GameSyncController still uses the opaque type r_2 from androidx.lifecycle for its shared remote room id holder. That type name says nothing about what it is, so callers and readers cannot tell it is observable state. The holder should be typed as the real lifecycle class, so the controller reads clearly and agrees with the syncer and presenters that share it.

Today GameSyncController creates one r_2 instance, stores it in remoteRoomId, hands it to GameSyncer, which publishes the created room id into it, and exposes it through getRemoteRoomId(). InvitationPresenter observes it, reads it and posts to it, so it is plainly the lifecycle's mutable observable holder, MutableLiveData. The unclear name hides that. The fix is to switch the import, the field type, the constructor call and the getter's return type to MutableLiveData. The controller's behaviour stays the same: the same single instance is shared, and the ArrayBlockingQueue of capacity 1 and reset() are untouched.

I keep the raw, ungenerified type instead of moving to MutableLiveData<String>. Adding a type parameter would ripple into GameSyncer's constructor and into every consumer's casts. The same rename has to land in GameSyncer, InvitationPresenter and the billing classes that use this type, or the build breaks. A test should check that getRemoteRoomId() returns the same instance the syncer writes to, and that a posted id reaches an observer registered with observeForever.